GlideRoundTransform converts its corner radius from dp to pixels with its own density math, truncating the result. The rest of the app converts dp through the utilcode size helpers, so radii can come out a pixel off on fractional-density screens. Radii should use the same conversion as everything else.

Today the GlideRoundTransform constructor multiplies dp by Resources.getSystem().getDisplayMetrics().density and casts to int. That cast truncates. DensityUtil, the other conversion path in the project, used to add 0.5f before casting and is now being routed through utilcode's SizeUtils. On densities such as 1.5 or 2.625, the two paths can disagree by one pixel, so a rounded image corner may not line up with a view whose radius came from DensityUtil. Rather than copy the +0.5f trick into this class, I'll call SizeUtils.dp2px(dp). One library then owns the rule, and this class no longer imports Resources. The int dp argument widens without trouble to whatever dp2px accepts, and a dp of 0 should still give 0.

Because radius is stored as an int, any equals, hashCode or disk-cache key built from it probably changes value for some densities. Those members still need a look, and cached transformed bitmaps may be regenerated once. A test should pin down that for a fixed density the stored radius equals SizeUtils.dp2px for the same dp, including a fractional case where truncation and rounding differ.